Some WebView setup code in the fragments compares the SDK level against the bare number 21, and one SharedPreferences call passes a bare 0 for the mode. Readers have to know what those numbers mean. The checks should use the named platform constants so the intent is clear and lint stops flagging them.

In CurriculumItemFragment the WebView settings block turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT >= 21. The 21 is a magic number. It is the Lollipop API level, where setMixedContentMode first exists, so the guard is correct. It just does not say why it is there. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so nothing changes at runtime: devices at 21 and above still get the call, and older ones skip it.

CourseIntroductionFragment has the same guard, and I will update it too so the two stay consistent. In MineFragment the getSharedPreferences("user", 0) call should use Context.MODE_PRIVATE, which also means importing Context. There is no behaviour to test beyond making sure the code still compiles. A lint run should no longer report these literals.